The showCustomDialog overload that takes an OnClickListener, on both the base dialog activity and the base dialog fragment, ignores that listener. Tapping the positive button still runs the default answer hooks, so callers cannot act on the tap themselves. When a listener is given, it should handle the positive tap instead of the hooks.

Today both overloads build a RunshowCustomDialogs with the fixed title "Vasant Panchami Alert !" and the cancelable flag, then post it to the UI thread. The listener argument is simply dropped. The fix is to hand the listener to the popup before posting it, so its positive button uses the listener. I still need to check how RunshowCustomDialogs decides between a supplied listener and the default hooks. The null case matters: existing tests pass null with "save" and still expect "yes:save", so a null listener has to fall back to the hooks.

In the test I call the listener overload on the gallery activity and on the fragment. Each call uses from "share" and a listener that only dismisses customDialog. Then I tap btnYesPopup and check the shown title and message. The answers lists must stay exactly as before. If the hooks had run, they would have recorded "yes:share", so an unchanged list shows the listener took the tap.